The input-method selection action no longer lines up with the method names its action base class now exposes for default arguments, edit helpers and option lists. The action should compile and keep behaving the same: same defaults, same editor, same choices.

Today InputMethodSelectAction overrides createDefaultArgs, newEditHelper and getChoicesFor, each marked @Override. Once the base class uses different names for these hooks, those annotations stop matching and the class probably fails to compile. Adding the new names as thin aliases next to the old ones would not help, because the old @Override methods would still have nothing to override. So I rename the three overrides to the base names, getDefaultInput, createEditHelper and getOptions, and keep their bodies. The sibling actions, such as the keyboard, voice and navigation-bar ones, need the same renames. Callers elsewhere still need a look.

There is one subtle spot. When DeviceInfo.VersionCheck.isMet() is false, the typed getChoices falls back to super.getChoicesFor. That call has to become super.getOptions. Because it goes through super, it reaches the base implementation and does not recurse into this class's own getOptions. The cast in getOptions still passes null and throws ClassCastException for other argument types. A test should pin down the choices on both sides of the version check, and confirm that getDefaultInput still returns createArgs().